Several methods in DatabaseManager can crash the app when the database never opens. Each of them calls close on its database in a finally block. If opening or obtaining the database throws, the variable is still null, and the finally block throws a NullPointerException. That replaces the original exception, which the catch block had already logged. The methods are meant to log failures and carry on, but instead they crash. Every one of these methods should tolerate a database that never opened, clean up only what was actually opened, and leave the caller running.

Every data-access method in DatabaseManager follows the same shape. It runs some work in a try block, catches Exception and prints the stack trace, then calls database.close() unconditionally in finally. The intent is clearly "log and continue". But when database is null at the point finally runs, close() throws a NullPointerException from inside finally, and that escapes the method. The only way database can be null there is if it is assigned inside the try, probably from a getWritableDatabase or getReadableDatabase call, and that call threw. So the one failure mode that most needs graceful handling is exactly the one that crashes.

The fix is a null check before each close in the finally blocks. I count fourteen of these methods across the class, and all of them need it, because they all share the defect. I thought about refactoring to try-with-resources or a shared helper that opens, runs a callback, and closes. That would be cleaner, but it touches the structure of every method and raises the question of whether the database object in use is Closeable on every target API level. A guarded close fixes the crash with no change in behavior on the success path, which is what I want right now. Moving the open call outside the try would also avoid the null. But an open failure would then propagate as an exception, and the methods currently promise not to do that.

Edge cases are limited. If database is non-null, close runs exactly as before. If it is null, the method returns whatever it would have returned after the catch, probably an empty or default result. I should check the top of each method to confirm database starts as null and is assigned inside the try. I also need to make sure no method has a second resource, such as a Cursor, that has the same unguarded-close problem. I don't see other changes needed outside this file.

For testing, I'd force the database open to fail, for example with a helper that throws on getWritableDatabase. Then I'd call each public method and assert that no exception escapes and that the default result comes back. A second test should confirm that on the normal path the database is still closed afterwards.